The polling callbacks in ConfPollModel call the model's own getDialogLiveData and getConfLiveData through a redundant ConfPollModel.this qualifier. No other code in these callbacks is written this way, and the extra prefix makes them harder to scan. I want these calls written plainly so the callbacks read like ordinary member access. Nothing should change in behaviour: the same LiveData instances must receive the same values under the same conditions, including the retrieve-doc-failed dialog and both polling status-changed posts.

Three callback bodies in ConfPollModel post to LiveData. One posts a retrieve-doc-failed value when the action is 0 and the result is non-zero. The other two post a PollingStatusEvent for ON_POLLING_STATUS_CHANGED, one of them after an early return while ConfStateHelper.isInWaitingRoom() is true. Each of them fetches its LiveData through ConfPollModel.this.getDialogLiveData or ConfPollModel.this.getConfLiveData. The qualifier suggests the bodies sit inside an inner or anonymous listener class. There it only selects the enclosing instance, which an unqualified call already does by default.

I plan to drop just the qualifier and leave the null checks, setValue arguments and conditions as they are. The one risk is name resolution. If the listener type, or any of its supertypes, declares its own getDialogLiveData or getConfLiveData, an unqualified call would bind to that method and not to the model's. I still need to check the listener's type hierarchy before removing the prefix. If such a method exists, the qualifier is doing real work and has to stay. I won't widen this into a broader refactor, such as turning the listener into a named class or a lambda. That would touch more code than the readability goal needs.

No other file needs to change. Any existing test around these callbacks should pass unchanged. If one is missing, it should pin down three things. A 0/non-zero action and result posts that result to the SHOW_POLLING_RETRIEVE_DOC_FAILED dialog LiveData. A status change posts a PollingStatusEvent whose last flag is true only for poll type 3. Nothing is posted while in the waiting room.